The anonymous HttpCallBack implementations across the activities name their callback parameters inconsistently. The same arguments appear as url/tag/object, message/tag/obj, or res/id/msg and err, and some of these names mislead: the first string is called "url". The parameters should follow one clear convention everywhere so the callbacks read alike and are easier to maintain. Behaviour must not change.

In this activity both network callbacks, the mark-as-read call and the paged message list call, declare successful(String url, int tag, …) and defeated(… object, Exception error, int code). Nearby activities use other names for the same positions: message/tag/obj in one, res/id/msg and err in another. Calling the first string "url" is probably misleading, since it most likely carries the response body rather than the request address. I will settle on response and id for the string and int, with bean for the parsed object. Where a method already has a local called bean, as in the read callback, which takes MessageDataBean.MessageBean bean from list.get(position), I will name the parameter baseBean to avoid the clash. The int becomes id in both successful and defeated.

This is a rename only. Java does not bind parameter names in overrides, so the HttpCallBack interface itself does not need to change. Every use of object in the list callback has to move to bean, including the getData(), getPages() and getRows() calls. Paging logic, clearing the list on page 1, and notifyDataSetChanged all stay exactly as they are. The same rename is applied across the other activities, except that VisitApplyInfoActivity keeps tag for the int. No new test is needed beyond a compile and a quick check that the message list still loads and messages still mark as read.